Saving a stop's updated returnable packages with no list stores something the later read cannot turn back into a list. The matching read for that stop should instead return an empty list, so callers never receive null or fail where they expect a list.

`setUpdatedReturnablePackages` serializes whatever list it receives with `Gson().toJson` under `returnablePackagesUpdateKey + stopId`. When the list is null, Gson writes the string "null", as the doc comment admits. `getUpdatedReturnablePackages` reads the value with "" as the default. It probably follows the pattern of the neighbouring getter: return an empty `ArrayList` for "", otherwise call `fromJson`. For a stored "null", `fromJson` yields null, which does not fit the non-null `ArrayList<PackageRecord>` return type.

I'd rather fix this at the write side than add a special case for "null" in the getter. If a null list is stored as an empty `ArrayList`, every value written from now on parses into a real list, and the reader needs no extra rule. I'll update the doc comment to match. Values already stored as "null" on devices are not fixed by this, so the getter's handling of them still needs a look.

A test should check that after a null is written, the getter returns an empty list for that stop. It should also check that a non-empty list still round-trips unchanged.